The machine entity now keeps most of its fields private behind property accessors. It also carries latitude, longitude and a display name in place of the old fuel level, DEF level and filter category. The equipment list loader still assigns the old public fields directly, so it no longer matches the entity and the list query breaks. The loader should fill each machine through the entity's current properties, including location and display name. It should keep today's null handling and fail-fast behaviour for required JSON columns, so the equipment list loads again.

Today EquipmentListLoader walks the cursor and builds a MachineEntity per row. Some values already go through setters: server id, organization id, name, guid, visualization category and telematics state. The rest are direct field writes. These include vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, fuelLevel, defLevel, alerts and apexCategory. Column 23 goes to setEquipmentTypeCategoryForFilter. Text columns use the isNull-then-getString pattern. Columns 15 and 16 are read with getDouble and no null check. Icon, terminals and displays must decode to non-null, or the whole load throws IllegalStateException.

The need comes from the entity. Those fields are now reached through accessors. fuelLevel, defLevel and the filter category give way to latitude, longitude and displayName. The direct writes no longer line up with the class, so the loader has to follow. EquipmentCallable, MachineBreadcrumbQuery and MachineLoader build the same entity from the same kind of cursor, and they move to setVin, setModelYear, setLatitude, setLongitude, setAlerts and so on in the same way. I keep this loader in step with them so all the loaders fill the entity identically.

The plan is mechanical. Each direct assignment to a now-private property becomes the matching setter, with the same isNull guard. Column 15 goes to setLatitude and column 16 to setLongitude. Alerts still go through this.dao.__alertsJson.parseAlerts, wrapped in setAlerts. apexCategory becomes setApexCategory, and column 23 feeds setDisplayName. I leave capabilities, equipmentTypeName and displays as direct field writes, as they are now; the breadcrumb query does the same for equipmentTypeName. I could convert everything to setters for uniformity, but that only works if the entity exposes those setters, and I haven't confirmed it does. I keep to the properties that changed.

The main thing I'm unsure of is the column lookup near the top of the loader, outside the part I'm editing. Columns 15, 16 and 23 feed latitude, longitude and display name. The indices are resolved elsewhere, so I still need to check that those lookups name the location and display-name columns, not the old fuel, DEF and filter columns. In EquipmentCallable the indices are still called fuelLevelIndex and defLevelIndex. The in-code comments here and in the other loaders still speak of fuelLevel and defLevel, and those need a look as well.

Null handling stays as it is for every text column, including display name. Latitude and longitude inherit the getDouble read without an isNull check. A NULL cell comes back as 0.0, not as missing, which for coordinates reads as a real point. It's worth checking whether the entity's latitude and longitude are primitive or nullable, and whether an isNull guard belongs here. The required-JSON checks for icon, terminals and displays are untouched. So is their ordering: the item is added only after displays decodes, and the IllegalStateException message text stays the same.

A test should insert a machine row with known values in every column and run the list load. It should check vin, model year, product key, engine serial number, category, make and model names, alerts, apex category and display name. It should also check that latitude and longitude come from the intended columns, not swapped. A second row with NULL text columns should yield null properties. A row whose displays JSON decodes to null should still make the whole load throw IllegalStateException, with no partial list.